When the attention memory weighs several labels and one of them has the same value in every stored register, that label should not affect which register gets replaced. Today a uniform label, such as age before any core runs, can spoil the choice the other labels would make.

AtentionMemory takes a list of label class names and a weight for each, and scores registers on all of them to pick one to replace. The likely cause is in how each label's values are put on a common scale before weighting. When a label has no spread across the stored registers, as Age does when no core has run, that scaling probably divides by a zero range. The resulting NaN or infinity then swamps the Distance term, so the replacement is arbitrary. I want a label with no spread to contribute nothing, so the remaining labels decide alone. I prefer this to dropping Age from the configuration, because a label that only matters sometimes should still be allowed. I still need to check how each label's values are combined, and guard that step.

The test builds a memory of size 3 with Distance and Age, both weighted 1.0. It stores 100, 101, 102, 5, 0 and 0.1. Storing 10 must then hand back the register whose input is 0, and isReplaced must report 1. The earlier test shows that when nothing is replaced, store returns the new register and isReplaced is 0. So this test pins that a replacement happens and that Distance alone chooses the victim.